The FFI converter classes for RustBuffer-backed types (byte arrays, optional byte arrays, string sequences, records like KeyPair, GroupMember, GroupMessage, MemberUpdate) expose their untyped lowering entry point as `lower_2(Object)`. That name says nothing about what the method does, and it sits awkwardly beside the typed `lower`. It also appears at every call site in the node classes (PeerNode, MediatorNode, FilesNode), which makes the bindings harder to read and review. The method should get a descriptive name, and every caller should use it, without changing what gets passed across the boundary.

Right now every PeerNode method that takes a byte array, optional byte array or list of strings lowers it with `lower_2` on the matching converter singleton. These include the constructor, answer_call, connect_to_contact, disconnect_contact, hangup_call, the message-id call around line 645, send_call_packet, send_contact_request, send_contact_response, send_message, set_ygg_peers and start_call. The resulting `RustBuffer.ByValue` is handed straight to the matching `uniffi_mimir_fn_...` function in `UniffiLib`. Scalars such as booleans, longs, ints, unsigned shorts and strings, and the callback interfaces, go through plain `lower` and do not take part in this.

The trouble is only the name. It is unclear why the method is called `lower_2`. Judging by the record converters like `FfiConverterTypeKeyPair`, it is an `Object`-typed override that casts and delegates to the typed `lower`, so it is a value-lowering entry point on `FfiConverterRustBuffer`. I am renaming it to `lowerValue`. That says it lowers a value to a RustBuffer, and it stays distinct from the typed `lower(T)` overloads. Reusing the name `lower` itself would make overload resolution against the `Object` parameter ambiguous or surprising at call sites that pass a typed reference, so a separate name is the better choice.

Because this is a rename of an interface method, it cannot be done file by file. The declaration on the RustBuffer converter interface probably has to change, along with every implementing converter (the record converters, plus probably `FfiConverterByteArray`, `FfiConverterOptionalByteArray`, `FfiConverterSequenceString` and whatever other sequence or optional converters exist) and every caller in PeerNode, MediatorNode and FilesNode. If any implementation keeps `lower_2` with `@Override`, it will fail to compile. That is useful here, because the compiler points out every place I missed. I still need to search for remaining `lower_2` references, including in lift/lower helpers for optionals and sequences that may call it internally, and in any Kotlin sources like `MimirKt` that might use it.

In PeerNode the edit is purely mechanical at each site. I keep argument order exactly as it is, which matters most in send_message, where four consecutive longs and two byte arrays are passed by position. The same applies in MediatorNode, where two byte[] keys sit either side of the chat id. The local `lower` variables in the send_message and message-id methods keep their names. Only the method they are assigned from changes. Call counters, handle cloning, error handlers and the `uniffiCheckCallStatus` calls all stay the same.

There are a few edge cases to keep in mind. Optional converters must still lower `null` correctly through the renamed method. Because the bodies are unchanged, behaviour for empty arrays, empty lists and absent optionals stays the same. The main remaining risk is a reflective or string-based lookup of `lower_2`, which the compiler would not catch, so I want a search to rule that out.

For tests, I would like a round-trip check on each RustBuffer converter. Lowering through `lowerValue` and lifting back should return an equal value for a non-empty byte array, an empty one, a null optional and a short string list. I would also like a smoke call through a PeerNode method such as connect_to_contact with a fake key, to confirm the native signature still accepts the buffer and the error path still raises MimirException. A compile-level check that no `lower_2` symbol remains would pin the rename itself.